The gRPC module tests only check a few camera parameters (preview frame rate, ISO, RTCP address) and only the battery section of the drone config. Nothing checks that the snapshot and video file formats, or the flight-controller sensitivity settings, survive a write followed by a read. An app that sets `snapshot_file_format`, `video_file_format` or `fc.drone_sensitivity` should get those values back from `getCameraParam` and from `droneConfig` with type 0. Without coverage, a regression there would pass unnoticed while the settings screens quietly show wrong values.

Today `setsAndReadsCameraParametersAndEvents` sends `preview_fps`, `iso` and `rtcp` through `setCameraParam`. It then asserts only the fps and the RTCP ip from `getCameraParam`. `configuresTheDroneTimeZoneAndWifiBand` writes a config holding only `battery` and reads back `battery_low`. The file-format and sensitivity settings, which users also change, are never sent, so the tests say nothing about whether the module stores and returns them.

I'll extend the existing metadata and config maps rather than add separate tests. That keeps the same set-then-get path and setup, and shows the new keys coexist with the ones already checked. `snapshot_file_format` goes in as `fmt` 1 and `video_file_format` as `fmt` 2. The two values differ so that a mix-up between the two keys would fail. On read-back, the snapshot value sits under `fmt`, but I expect the video value under a field named `video_file_format` inside its object. That is probably how the module reports it. I still need to check the module's reply for that key, and the module itself may need changes so these keys are kept and echoed at all. For the drone config I add an `fc` section with a nested `drone_sensitivity` map, setting `attitude_sensitivity` 1 and `yaw_speed_sensitivity` 3. This nests three levels deep, so it tests that nested maps are merged and returned intact, not flattened or dropped.

The assertions should pin exact values: snapshot format 1, video format 2, and yaw speed sensitivity 3 under `config.fc.drone_sensitivity`. They should sit alongside the existing fps, RTCP and battery checks, so that adding keys doesn't disturb what was already returned. Related behaviour in the USB and preview tests changes at the same time, but it needs nothing here.